Code across the mod hardcodes the server's internal inventory size as 71, along with per-kind caps like 4 PSUs, 2 CPUs, 20 GPUs, 24 RAM, 12 storage and 4 fans. If the server layout ever changes, these copies drift apart. Every site should take these sizes from one place.

In StarterKit.assembledStarterServer, the parts list is built with a literal 71. It then fills slots through ServerLayout.psuSlot and cpuSlot, so the slot positions already come from ServerLayout while the list size does not. If ServerLayout's indices ever reach past 71, the set calls would throw. If the layout shrinks, the starter server would carry trailing empty slots that don't match what other code copies into.

I'll size the list with ServerLayout.SLOT_COUNT, the same value now used in BoardSwap, PartReplacement and the rig and rack block entities, so that every place that unpacks a server's container agrees. I could compute the size as the highest slot index plus one, but that would repeat logic ServerLayout should own. A useful test is that the assembled starter server's container holds exactly SLOT_COUNT stacks. It should also check that the core, PSU and CPU land at index 0, psuSlot(0) and cpuSlot(0). The other files not listed here still need checking for stray 71s.